The settings test suite leaves several user-visible behaviours untested, so they could break unnoticed. Nothing checks that a single tap closes the full-screen picture preview opened from a feedback entry, or what happens when a picked picture vanishes before the feedback is sent: the feedback should stop, show the upload failure and store nothing. The suite should also confirm that the logged-out settings screen hides account deletion, the About screen's privacy-policy link opens the policy page, turning off personalised ads also reaches the ad SDK, and customer service offers a WeChat entry once the member's store is known.

The settings tests already cover a lot. The feedback-detail test taps a picture and checks that an `ImagePreviewActivity` intent carries the right `imageUrl`, but it stops there and never shows the preview. The system-settings test confirms the logout button is gone when logged out, but not the account-deletion layout. The About test checks the ICP text and contact line. The personal-ad test reads only `ConfigManager.isPersonalAdEnabled()`. The customer-service test stops after the email copy. Each of these stops one step before the behaviour a user would notice.

For the preview, I start the activity from the captured intent, tap `photoView` and wait until it is finishing. A single tap is probably confirmed only after the double-tap window has passed, so I use `waitFor` rather than an immediate assertion. A comment will say why the wait is there.

The feedback failure case needs its own test. I log in, enter tenant 1001 and count the tenant's feedback entries in the fake backend. Then I fill in content and mobile, pick a photo through the existing tile and picker helpers, and delete the file before tapping submit, which is how a picture disappears from the phone after picking. The visible outcome is a toast beginning with "upload user fail error". I match on the prefix because the rest probably carries exception detail I shouldn't pin. After that the screen must not be finishing, no `TipDialog` may be showing, and the backend's feedback count must equal the count from before. That last check matters most, because it proves nothing half-built was sent without its picture.

On the About screen, the privacy text is probably a spanned string with clickable parts handled by a movement method. Driving a real touch onto a span offset in Robolectric is fiddly, so I'll add a small private helper. It finds the label in the `Spanned` text, takes the single `ClickableSpan` at that offset and calls `onClick` on the view. Insisting on exactly one span also catches overlapping or missing links. The started intent should target `BriveLixWebActivity` with the title 隐私政策 and a url containing "privacy-policy". I check only that fragment because the full address comes from configuration.

For ads, storing the preference isn't enough if the SDK keeps serving personalised ads. I'll assert that a fresh `ads.AmpsManager.PrivacyConfig()` reports `isSupportPersonalized()` as false after the switch is toggled. Whether that config reads the stored preference or a pushed value still needs a look, but the assertion pins the outcome either way.

Customer service is the trickiest, because the WeChat entry depends on the member's store. Before any store is known, `wechatServiceLayout` must be GONE. To get a store loaded the normal way, I open `MainActivity`, tap the mine tab and wait until `StoreInfoCache.getCurrentStoreInfo()` is non-null, which needs the new import. A freshly started customer-service screen should then show the layout. Tapping `wechatService` should start `BriveLixX5WebActivity` with a url for tenant 1001 and store 2001. I don't know which extra key holds the url, so I'll match against the extras' string form. That is looser, but it is enough to prove the store-specific address is passed through. The import is the only other edit this file needs.